The playlist caching test in the news feed bottom fragment tests still spells out the whole sign-in sequence by hand: typing the number, waiting for the password field, and so on. It should use the shared sign-in step so the test stays short and follows the login flow whenever that flow changes.

Right now howToPlaylistIsCachedAndPlays launches LoginActivity and then does the login itself. It types "9876543210" into auth_input, clicks continueButton, and waits up to 15000 ms for password_input_layout to show. Then it types "secret123" into password, clicks continue again, and takes the next started activity from AppDriver.nextStarted. This copies what AppDriver.signIn, which already exists, does for the other tests. If the login screen changes, this copy drifts out of step.

I'll pass the launched LoginActivity straight to AppDriver.signIn with the same number and password, and hand its result to openFeed as before. No other file needs to change. I still need to check that signIn uses the same waits, especially the 15000 ms password wait and the nextStarted timeout, and that it returns the started activity in the form openFeed expects. The comment about the feed fetching its details a second time still holds. The assertions after sign-in keep pinning down what matters: each video shows once, and the playlist is cached and plays.